The regression screens (quadratic, exponential, LinRegA, LinRegAX, Ln) each extend a different base class, so shared keyboard and store-field behaviour is spread across several parents and drifts apart. The math input fields also appear to now expose the change callback and the selection state as properties, and the old setter and getter calls no longer fit. I want every regression screen on one common base, using the fields' property API, with unchanged editing, storing and injection.

Right now QuadRegView is a plain @AndroidEntryPoint that extends StatsCalcBaseView. Its siblings extend BaseStatsCalcFragment, BaseStatsView, KeyboardFragment, or MathListKeyboardView plus StoreReqEquation. Each screen registers field callbacks with setLatex, passing a lambda that writes firstList, secondList or thirdList into the shared data object and pushes the whole object to viewModel.update. insertYVariables forwards a Y-variable name to storeReqEqListValue only when isFieldSelected() is true, and otherwise drops it.

I am putting every regression screen on a single base, BaseVar. I use Hilt's long form: the base is named in @AndroidEntryPoint(BaseVar::class), and the class extends the generated Hilt_QuadRegView. That spells out the real superclass to Hilt instead of leaving it to bytecode rewriting. I could just patch the call sites and keep each parent, but that keeps the divergence this work is meant to remove. Since insertYVariables is an override, I still need to check that BaseVar declares it, and that it covers what StoreReqEquation gave LnRegView. The field calls become property assignments, so latex takes the lambda and isFieldSelected is read without parentheses.

The behaviour should not change. Each edit still mutates data and sends all three lists, and Y-variable input is still ignored unless the store field is selected. Tests should confirm three things: editing a field updates the view model with the full data object, insertYVariables writes only while the store field is selected, and @Inject members such as globalEvents are still injected through the generated base.